The image helper class in our app is written against names that Glide and AndroidX do not publish. Its two rounded-corner loaders, the plain-ImageView branch of the bulk loader, and the nullability annotations on the Fresco listener callbacks all use short, unclear names. So the file will not build against the real libraries, and nobody can read what the calls do. I want the class written in terms of the public Glide and AndroidX APIs. Image loading, rounded corners and null handling must behave exactly as intended today, so the module compiles and can be maintained.

Today the class loads images two ways. For ImageView targets it calls through `f_2` and `g_2`, imported from unclear paths under the Glide package, with single-letter methods like `D`, `G`, `r`, `a`, `c` and `y`. For SimpleDraweeView targets it uses Fresco with a `BaseControllerListener`, whose callback parameters carry `@androidx.annotation.g0`. None of these names are part of the Glide or AndroidX annotation public surface that I know. The file can't compile against the real dependencies, and a reader has to guess what each call means.

The call shapes make the intent clear enough. `loadTopRoundedImage` and `loadRoundedImage` each build a `GlideRoundCorner`, then start a request for the view's context, load the URL, apply options that wrap the corner transformation, and target the ImageView. That is Glide's with/load/apply/into chain, with the options built by `RequestOptions.bitmapTransform`. The fallback in the bulk loader calls a different entry method, `G`, on the context from `ActivityUtils.ActivityHelper.resolveContext`, then a load and an into. I think that is also `Glide.with`, just picking another overload. Which overload gets chosen depends on the static type `resolveContext` returns, so I want a quick look at that. Any of Glide's `with` overloads should bind the request to the right lifecycle.

For the annotations, `g0` sits on `imageInfo` and `anim` in `onFinalImageSet` and on `imageInfo` in `onIntermediateImageSet`. The body right away guards `if (imageInfo == null) return;`, so `g0` has to mean Nullable. The same mapping shows up elsewhere in the codebase, where `g0` becomes `Nullable` on `onBind` and `onCreateView`, and `f0` becomes `NonNull`. I'll keep the fully qualified form `@androidx.annotation.Nullable` inline, as the file already does, rather than add an import. Annotations don't change the method signatures, so the overrides of `BaseControllerListener` still match.

I could keep a small local wrapper over whatever these unclear types are, but that only hides the problem. Calling Glide directly is what the neighbouring activities need as well. They use the same kind of names for Glide, PhotoPicker, RxPermissions and `AndroidLifecycleUtils`, so this belongs to a wider pass across the project. The Glide import moves to `com.bumptech.glide.Glide`, and the options import to `com.bumptech.glide.request.RequestOptions`.

Edge cases: `GlideRoundCorner` must be a Glide transformation that `bitmapTransform` accepts. Its radii stay 5,5,0,0 for the top-rounded loader and 5,5,5,5 for the fully rounded one. I also need to check that nothing else in the project still imports `f_2` or `g_2` from the Glide package, or the build breaks somewhere else. The Fresco path, including the `x-oss-process` resize suffix for SimpleDraweeView, stays as it is.

For verification, the first bar is that the module compiles with the real Glide and AndroidX artifacts. Beyond that, a test should check that `loadRoundedImage` and `loadTopRoundedImage` render with the expected corners. It should check that the fallback in the bulk loader still fills a plain ImageView from the unmodified URL. It should also check that `onFinalImageSet` still returns early when `imageInfo` is null, with no crash.